The emot release screen calls API methods such as getEmotTypes and publishEmot, which the app's API interface does not declare under those names. The screen therefore does not build. It should use the interface's actual methods so loading emot types and publishing an emot work again.

ReleaseEmotPresenter either shows the cached type list or fetches it through ApiService.getInstance().getEmotTypes(params). It publishes in two places, both through publishEmot(params): once after an upload fills in width and height, and once in submitEmot. getInstance() now hands back the single Retrofit proxy of AvatarApi. Its methods appear to be named getEmotType and addEmot, so the old names no longer resolve. I could add alias methods to the interface, but that would declare the same endpoints twice. It is cleaner to point the presenter at the interface's own names.

Only the method names change here. The applySchedulers transformer, the ApiObserver type arguments (List<EmotType> and String) and the success and error handling all stay the same. Both publish call sites must be updated, not just one. I still need to check that AvatarApi's return types match those observers. Sibling presenters need the same renaming. A test should confirm the project compiles and that each call reaches the right endpoint, for example against a local server set through the avatar.api.url property.